Restoring chip selection crashes whenever the chip group has a checked-state listener attached and is in single-selection mode: a NullPointerException is thrown instead of the listener being told about the change. Listeners should be notified of the current checked chip ids without crashing.

In ChipSelectionState, when the ChipGroup has a CheckedStateListener in field j, the current code calls chipGroup.k.getCheckedChildIds(chipGroup) and discards the result. It then casts the listener to DispatchHolder and reads singleSelection from the target group's k. If that flag is true, it reads checkedChipId and throws NullPointerException unconditionally. If it is false, nothing happens at all. So single-selection groups always crash and multi-selection groups never notify their listener. The cast also assumes every listener is a DispatchHolder, which probably does not hold for every listener.

I'll replace this with a direct call to listener.onCheckedChanged(chipGroup, ids), passing the ids from getCheckedChildIds. This works for any CheckedStateListener, so the cast and the DispatchHolder import go away. The singleSelection split goes too. Single-selection handling probably belongs in the listener itself, so it gets the same list in both modes. The null check on the listener stays. A test should attach a listener to both a single-selection and a multi-selection group, trigger this path, and assert that there is no exception and onCheckedChanged receives the checked ids.